The PDP review card's view holder refers to its layout views through generic binding names: listOne to listFour, labelTv, titleTv, iconIv, offerLayout and cardView. Nothing says which list holds the reviews, the sub-ratings, the video reviews or the image reviews. This makes the holder hard to read and easy to wire up wrongly. It also no longer matches the layout ids, which now say what each view is for, as the other PDP holders' layouts do. The holder should bind to the descriptive names and keep its behaviour exactly as it is.

Today PdpReviewOuterViewHolderNew works against an OfferDetailBaseBinding whose fields have meaningless names. listTwo is the vertical reviews list fed by PdpReviewAdapterNew. listThree is the sub-rating list for PdpSubRatingAdapterNew. listFour is the horizontal video list that also carries the scroll listener. listOne is the horizontal review-image list. labelTv holds the heading, titleTv the CTA text, iconIv the star icon, offerLayout the add-review tap target and cardView the "view all" tap target. To follow the code you have to keep that mapping in your head.

The layout behind this binding has its ids renamed to descriptive ones. View binding derives field names from ids, so the old fields stop existing and the holder has to follow. The new names are rvReviews, rvSubRating, rvVideosReviews, rvImageReviews, tvHeading, addReviewCTA, imgStar, clAddReview and cvViewAll. The discussion holders and the product-info holder get the same treatment on their own bindings, with names like tvHeading, addReviewCTA, rvDiscussion and cvViewAll. The PDP cards end up with one shared vocabulary.

I'm keeping this a pure rename. I could clean up nearby things while I'm here. One is that the sub-rating adapter is built only once per holder, so later binds keep showing the first bind's factor items. Another is the forced unwrap on factorsData.items.size. Changing either would mix a behaviour change into a mechanical one. Every call stays as it is: the layout managers and orientations, setHasFixedSize, the setMaxRecycledViews call on the sub-rating pool, the visibility toggles in the loading branch, and the click handlers handleAddReviewCTA-style handleAddReviewClick and handleShowMoreClick. Only the receiver names change.

The risk is in the mapping. setRecyclerPool gives the same shared pool to three lists, and each must land on the right view: rvReviews for the old listTwo, rvVideosReviews for listFour, rvImageReviews for listOne. The sub-rating list is not part of the shared pool and stays out of it. The scroll listener in setVideoScrollListener has to sit on the video list, because it reads the horizontal layoutManager assigned there. Putting it on the image list would break the furthest-card tracking. Both the loading and loaded branches of the visibility logic need to switch listTwo to rvReviews, or one of the states shows a stale view.

Other code may still use the old binding names, such as any other holder or adapter that inflates OfferDetailBaseBinding, or layout XML with tools references. I still need to check for those. The compiler catches any that remain, since the old fields will not resolve. It cannot catch a swap between two RecyclerViews, because they share a type, so I'll check each one against its adapter type and orientation by hand.

For testing, a bind-level check should confirm the following. The reviews adapter lands on the vertical reviews list and the image adapter on the horizontal image list. The video adapter and the scroll listener sit on the same RecyclerView. The add-review and view-all clicks fire their own handlers. In the not-loaded state the reviews list is gone and the view-all text is invisible, and in the loaded state both are visible. A quick manual pass over the review card, with and without videos, images and factor items, would confirm nothing moved.